Several editor tests repeat the same setup by hand. Each one builds the editor activity, looks up the fabric fragment by tag, fires the web page's finished callback, and sends the canvas-ready bridge call. This is noisy and easy to get subtly wrong in each test. Tests should instead get a ready-to-use editor from one shared session helper.

Right now the design-cover test builds EditorPng2Activity with Robolectric and finds the EditorFabricFragment under "fragment_fabric_common_tag". It then calls onPageFinished on the shadow WebView's client and sends "iflyplot-canvas-dom-done" through the JsHandler. Only after all that does it tap v_design_cover_gen. The AI tools, meme generation, material and text tool tests repeat the same steps, each against EditorPngActivity. I want TestSession to own this: open the editor, drive the page through page-finished and dom-done, and return the fragment. The activity can then come from requireActivity(). One form takes the activity class for the Png2 case. Another takes only an intent, which the helper presumably completes with the default EditorPngActivity class, since some callers pass a bare Intent.

After this, the test keeps reading the JSHandler interface only because it still needs the bridge later. The cast to EditorPng2Activity has to hold, so the helper must really start the class it is given. A test should still observe the same first evaluated script after opening, for example handler.addImage, which proves the helper finishes the readiness handshake before returning. Unused imports in the other tests go away.